The enrollment callback on the money-transfer send screen talks to the networking and dialog libraries through short, unclear names like `p`, `a_2`, `c_2` and one-letter methods such as `a()`, `b()` and `.m(...)`. Nobody can tell which call sets a title, which shows a dialog and which handles an error. It also doesn't line up with the published library APIs the rest of the screen is moving to. I want this callback written against those libraries' real, readable types and methods. Registering a sender, the OTP prompt, the success message and error handling must behave exactly as they do now.

Right now `EnrollResponseCallback` implements an interface called `p`. Its error method `a(a_2)` closes the progress dialog. It logs the error code and body only when the code is non-zero, always logs the detail, and then shows the common error string through `ntdBasePage.showError`. Its response method `b(String)` parses the reply. On success it sets `otpMode`, clears `senderMobileInput` and closes `registrationDialog` via `a()`. Then it branches on `otpReq`. When that equals 1, it builds a non-cancelable bottom dialog with the dialog icon, the title "Add Customer OTP" and `otpView` as the custom view, and shows it. Otherwise it shows a non-cancelable success dialog carrying the server's STMSG, an OK button and `EnrollOkListener` as the click handler. When the status isn't success, it shows STMSG as an error.

The trouble is entirely the naming. Every library touchpoint goes through opaque identifiers. `anError.b()`, `a()` and `c()` stand for error code, body and detail. The dialog builders are chains like `.d().e().c().b().a()`, so reading the code tells you nothing about intent. The surrounding activity, `NTDMTSend`, is moving to the named types: `EasyLocationAppCompatActivity` as its base, `BottomDialog` for `registrationDialog` and `otpDialog`, and `OkHttpClient`. That means this callback has to agree with those field types or it won't compile.

I'll switch the class to implement `StringRequestListener`, with `onError(ANError)` and `onResponse(String)`. The error logging will use `getErrorCode`, `getErrorBody` and `getErrorDetail`. The OTP dialog will come from `BottomDialog.Builder` with `setIcon`, `setTitle`, `setCustomView`, `setCancelable(false)`, `build()` and then `show()`. The registration dialog will close with `dismiss()`. The success branch will become an `AwesomeSuccessDialog` with the same title, message, circle color, icon and color, cancelable false, and positive button text, background and text colors, followed by `show()`. I could instead wrap the opaque calls in small local helpers and leave the imports alone. That would just add a translation layer over code that already has clear names upstream, and the sibling `TransactionChargeCallback` is getting the same direct treatment, so I'll keep them consistent.

The risky part is mapping each positional call to the right named one. The order in the old chains doesn't follow any visible pattern. I'll match them by argument type and by the values passed. The `ColorIds` background goes to the circle and to the button background. `DrawableIds.ic_success` with white goes to the icon. The boolean false becomes non-cancelable. The OK string becomes the positive button text. One branch I must keep exactly is the non-zero check before logging the code and body. The ordering also matters: the mobile field is cleared and the registration dialog dismissed before the OTP or success dialog appears. The non-success path still shows STMSG as an error.

Other pieces need to move with this. `EnrollOkListener` is passed to `setPositiveButtonClick`, so it probably needs to implement the library's `Closure` interface instead of whatever it implements now. I'll check that. `RegisterClickListener` hands this callback to the request, and that request has to accept a `StringRequestListener`. `ntdBasePage.showError` still needs to exist with the same signature.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few things. An error with code 0 logs only the detail. An error with a non-zero code also logs code and body. In every case the error dialog appears. A success reply with `otpReq` equal to 1 dismisses registration and shows a non-cancelable OTP dialog. Any other `otpReq` sets `otpMode` to 0 and shows a non-cancelable success dialog whose OK button triggers `EnrollOkListener`.